Denon receivers found by the Wi‑Fi discovery scan show up without a MAC address or any readable model name, so users can't tell devices apart or recognise them later. Discovered devices should carry the host's hardware address and a label built from its hostname. Separately, an interrupted probe should not silently lose the thread's interrupt status.

When a scanned host has the Denon port open, `DiscoverAction` builds a `DenonDevice` from only `host.ipAddress` and `DEFAULT_DENON_PORT`. The host object already has `hardwareAddress` and `hostname`, but nothing copies them onto the device, so whatever reaches the listener lacks both. The fix is to set the MAC address from `hardwareAddress` and the model to "DENON @ " plus the hostname, right after construction and before the connect attempt. That way the values are present whatever path the device takes afterwards. I assume `DenonDevice` has `setMacAddress` and `setModel`; that still needs a check. A null hostname would probably produce "DENON @ null", which is worth a look.

In the `InterruptedException` catch, the code prints the stack trace and records the host in `foundHosts`, but it swallows the interrupt. I'll call `Thread.currentThread().interrupt()` there so a cancelled discovery can stop its worker. The `finally` block still runs `device.disconnect()`. A test should check that a discovered device comes back with the expected MAC address and model string, and that the thread's interrupt flag is set after an interrupted probe.